The generated-style view binding for the report-issue screen finds its child views through a helper named `c_2.h`, imported from the Glide image library's package. That name is unclear, and it ties view lookup to an image-loading dependency that has nothing to do with binding. This makes the binding hard to read and fragile if that library's internals change. The same pattern appears across several other binding classes. The report-issue binding should use the standard AndroidX view-binding lookup instead. It must behave exactly as it does now: the same views are required, in the same order, and the same failure occurs when one is missing.

Right now `ReportIssueBinding` imports `com.bumptech.glide.c_2` and calls `c_2.h(rootView, id)` for every child it needs. It looks up `edit_count`, `edit_count_max`, `report_issue_button`, `report_issue_content`, `report_issue_selection`, `report_issue_title`, the `report_issue_type` group, and the five radio buttons numbered 1, 2, 3, 5 and 6. Each result is cast to its declared type and null-checked. A null stops the nested chain inside the `missingId` block, with `id` left holding the missing view's id.

The trouble is the lookup itself. `c_2.h` is an unclear name living in Glide's package, so anyone reading the binding has to guess what it does. The class also depends on an image-loading library for something as basic as finding a child view. The other binding classes have the same habit, among them `NickNameBinding`, `LibraryFilterDialogBinding`, `LibrarySortDialogBinding`, `CommentEditBinding` and `BookReportDialogBinding`. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow them and stay consistent.

I am replacing the import and each call one for one, rather than writing a local helper or using `rootView.findViewById` directly. A local helper would just be another unclear indirection. `findChildViewById` is the documented view-binding helper, and the sibling classes already use it, so the whole set reads the same. I will keep the casts, the nesting, the `missingId` label and the order of lookups untouched. The order decides which id is reported when several views are missing, and I do not want to change that.

I still need to check a few things. `findChildViewById` must return null for an absent id the same way the old helper did, because the null checks rely on it. The module must already have `androidx.viewbinding` on its classpath; the siblings import `androidx.viewbinding.ViewBinding`, so it probably does. This class implements `a_2` rather than `ViewBinding`. I am leaving that alone here, but it deserves a look separately. Finally, I should not delete `c_2` until I have confirmed nothing else in the project still calls it.

A few edge cases stay exactly as they are. Radio button 4 is deliberately never looked up, and the comment about five required buttons stays accurate. A view declared under the right id but with a different type still fails at the cast, as before. Only the group is stored as `reportTypeGroup`, and the individual buttons are reached through it, as the existing comment says.

A test should inflate the real layout and confirm `bind` succeeds and returns the group and fields wired to the right views. It should then drop each required view in turn and confirm binding fails, with the failure naming the first missing id in lookup order. That order runs from `edit_count` through `report_issue_type_6`, and pinning it proves the ordering survived the swap. A companion test with a wrongly typed view under one id would confirm the casts still behave the same.